When a training on the PTA or PKA certification screen has several articles, loading them in parallel leaves a "Artikel und Fragen werden geladen..." spinner stuck on screen. Each article's "already stored" state can also come from another article. Each article should be handled on its own terms, and no spinner should remain.

In GrabURL's loop over data.getArticle_id(), I start one article task per id through grabURL2(link3). Each task calls showtest in onPreExecute. showtest overwrites the single Dialog field with a new ProgressDialog without dismissing the old one. closetest only knows the last dialog, so with two or more articles the earlier spinners are never closed. It is simplest to dismiss any existing Dialog inside showtest before creating the new one. The screen then only ever has one spinner, and closetest stays correct.

The article tasks also read the activity's shared aktFBvorhanden. That value can change while earlier tasks are still running, and it carries over from one loop pass to the next. I reset it to false on each pass, and each task copies it into a final field when it is created. That way the task keeps the value that belonged to its own article. Because the field is final, nothing inside the task can assign to it. Whatever sets the flag to true probably runs inside grabURL2 before the task is built, and that needs a look. A test should open a list with a multi-article training and check that no dialog remains showing afterwards.